Two test names in the price tier resolver tests begin with opaque codes, "J1" and "J2". These prefixes mean nothing to a reader and clutter test reports. The test names should describe only the behaviour being checked, so failures read clearly.

PriceTierResolverTest has two backtick-named tests whose names begin with labels: "J1 prices a line from the tier its quantity falls in" and "J2 accepts contiguous integer and fractional tiers". The rest of each name already says what is verified: resolvePrice and resolveLineTotal picking the tier for quantity 12.0, and validateTiers returning an empty list for contiguous integer and fractional tiers. What the prefixes refer to is unclear, and they add noise to test output. I am dropping the prefixes and keeping the descriptive wording as it is. I am not renaming the tests more broadly, because the current text already reads well.

The test bodies and assertions stay the same, so this is a rename with no change in behaviour. Other files are changing alongside this one and probably carry similar labels. They still need a look, as does anything that filters or refers to these tests by their old names. Apart from that, nothing new needs pinning down.